AudioTrackOption refers to the audio track group through an unclear short type, V0_2, and compares fields with an equally opaque helper, c3.h_2.a. Anyone reading it cannot tell that the group is an ExoPlayer track group or how equality is checked. The class should name its real types and its standard null-safe equality helper, so it reads plainly and matches the rest of the live-playback code.

AudioTrackOption is a small value class with five fields: group, index, selected, supported and chinese. Today group is typed as V0_2 from package G0, and equals compares it through c3.h_2.a. Neither name says what it is. The surrounding live code is moving to readable names: the player activity now imports ExoPlayer's Tracks and related classes, and sibling value classes such as EpgEntry and ChannelEntry now use Intrinsics.areEqual. So I will type group as Tracks.Group, the ExoPlayer type it stands for, and switch the comparison to Intrinsics.areEqual. I will also fix the class doc comment so it names the helper the code actually uses.

I am not changing the behaviour. The order of fields in the equality check stays the same, and the three boolean fields and index are still compared with ==. The constructor changes only its first parameter's type. Callers that build AudioTrackOption from a track group probably need to pass a Tracks.Group now, so the player activity's audio-track code needs a look. A test should check that equals is true for two options built from the same group and the same field values, and false when any one field differs.